The image-picker and camera results in PostViewFragment's onActivityResult are matched against bare numbers, 17 and 18. Several other fragments and activities do the same. Readers can't tell what these codes mean, and the launching and receiving sides can drift apart. Refer to these request codes by name, from one shared place.

Right now onActivityResult in PostViewFragment switches on the literal 17 for images picked from the gallery and on 18 for a photo taken with the camera. Only the inline comments say what they mean. The same literals appear in QAndADetailFragment, AskQuestionFragment, ComposeTopicPostFragment, PostDetailFragment and TopicViewFragment, and 17 also appears in MyInfoActivity. Some of those also use 21 for the account-settings return. A per-fragment constant would just repeat the numbers in each file. I'd rather have one shared home in the utility package, an IntentExtra holder, so every caller and receiver uses the same names.

The values have to stay exactly 17 and 18. Whatever launches the picker and the camera probably passes the same codes, and those call sites still need checking so they use the named constants too. Otherwise a mismatch would silently drop results. The constants must be compile-time finals so they work as case labels. Behaviour doesn't change: the RESULT_OK and null checks on data and mTempCameraFile stay as they are. A test should confirm that the gallery and camera results are still routed to the same branches.